When reviewing only the wrong answers, the answer card receives the pager's page index as the current question. Because the pager shows fewer questions than the paper holds, the card can mark the wrong question as current. The card should point at the question actually being viewed.

The provider passes `fragment.questionIds.size()` together with `viewPager.getCurrentItem()`, so the count covers every question, but the current index counts only what the pager holds. When `currentQuestionIds` is a smaller subset, as in the wrong-answer review, those two numbers do not match. I will take the id at the current page from `currentQuestionIds` and look up its index in `questionIds`. If `currentQuestionIds` is empty, I keep the pager index as it is. The id comes from the paged list, so it should always be found, assuming that list is a subset.

The reverse direction belongs in the base fragment. The card's position goes back to a page through an overridable `pageOf`, and `PaperExerciseFragment` overrides it because its card numbers questions the way its pager does. In the wrong-answer review, that fragment also pages only the non-right questions through `pagedQuestionIds`. I still need to check that the two directions agree for each fragment. A test should open the review's card, tap a cell, and check which page the pager lands on.